The mixin plugin's tests do not cover the BDA rule. Mixins whose names start with "Bda" should apply only when BDA's BDACommon class is present. The one exception is BdaExtraIslandBiomeSourceMixin, which must still apply. Without a test, a BDA mixin could apply to a BDA-less server, or the island biome source hook could silently vanish.

The plugin test already checks one named rule. With a real target like java.lang.String but no Inventory Pets class on the classpath, shouldApplyMixin rejects InventoryPetsDingotAntarchyMixin. BDA follows a family rule instead: anything in the mixins package prefixed "Bda" needs BDACommon. BdaExtraIslandBiomeSourceMixin is exempt, probably because it patches something that exists even without BDA. The test classpath has no BDACommon, so this environment can exercise both outcomes of the rule.

I'm adding assertions to namedRuleSkipsAMixinWhoseModClassIsAbsent and tagging them STA-8. An invented name, BdaFooMixin, must be rejected. That pins the prefix behaviour rather than one hard-coded class. BdaExtraIslandBiomeSourceMixin must be accepted, which pins the exemption. Both use java.lang.String as the target so the target check passes and only the mod-class rule decides. I'm leaving the plugin's own rule alone and only asserting it, though its prefix match needs a look to confirm the exemption is checked before the prefix rule.